The generated binding classes use several different packages and names for the same JSON field helpers. This binding imports `serialization.AdapterLookup`, `FieldIdReader` and `FieldNameWriter`. Other bindings pull equivalent helpers from `jsonfields`, `json`, or `serialization.GsonTypeAdapters`, and the method names differ too. Every binding should build against one shared set of helpers with one set of method names. Then the serialization code stays consistent and keeps compiling as the helpers are unified.

Right now this binding's `write` method takes a `FieldNameWriter` from the `serialization` package. It resolves adapters through `AdapterLookup.adapterFor`, once for the `long` dirty flags and once for the `RelativeLayout` root. It also imports `FieldIdReader` from the same package. Sibling bindings do the same job with helpers from `jsonfields`, `json`, or `serialization.GsonTypeAdapters`. Some of them call `writeName` and others `writeFieldName`. The helpers are being consolidated into one package, `o`, which provides `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver.getAdapter`, so every binding has to point at those.

For this file that means three things. The imports change. The parameter type of `write` becomes `JsonKeyWriter`. Both `adapterFor` calls become `TypeAdapterResolver.getAdapter`, keeping the same explicit type argument and the same (gson, class, value) arguments. The `writer.writeFieldName(out, 0x500)` call already uses the name the new writer exposes, so it stays. The identity check against `rootLayout`, the field order and the trailing `writeFields(gson, out, writer)` call also stay. I'm keeping each call shape intact rather than restructuring, so the output cannot change.

`writeFields` receives the same `writer`, so its signature, probably in the superclass, has to accept `JsonKeyWriter` as well. That needs a check. Every other binding needs the same swap, including the ones that call `writeName` and so need renaming. A test should serialize a binding and compare the JSON with what it produced before. Numeric ids such as 0x500 and the field order should match exactly.